Calls to TimeUtil's formatting and parsing helpers pass bare integer codes such as 2 and 7 to pick the date pattern. This happens in the activity screen and in several other places. A reader can't tell which format a call produces without looking up TimeUtil. I want every call site to state its format by a readable name. Output and behaviour must stay exactly the same.

In ActivityUI, refreshActivityUIData and getLastHeart both turn a timestamp into a day string by calling timeStampToString with the literal 2. That string is the key for local lookups such as getHeartRateList. The sleep, heart-rate detail, weather, server and date-picker code does the same thing with 2 and sometimes 7, and getTimeStamp and getDateFromString also take the same codes. Nothing is broken at runtime. The problem is that the meaning of 2 is hidden, and it is easy to pass the wrong number. I'll refer to the formats through named constants on TimeUtil, SDF_TYPE_YMD for the year-month-day pattern and SDF_TYPE_D for day-of-month. I'm choosing this over adding wrapper methods because it keeps the existing signatures and changes nothing about behaviour.

The constants must keep the same integer values, 2 and 7, otherwise the date keys would stop matching stored data. That includes the UTC+8 offset day in getLastHeart. The call that passes 1 to getTimeStamp in ToolUtil is left alone. A test should check that formatting a fixed timestamp with SDF_TYPE_YMD gives the same string as before, and that a SDF_TYPE_D result still converts with toInt.